Several launch and reset paths fail with unexpected runtime errors instead of clean outcomes. When an application's protocol list is replaced by a single default protocol, or by BLAST for Linux-only pools, later code that edits the list can fail. Resetting a desktop whose pool cannot be found crashes rather than reporting an invalid desktop. Launching an application with no launch map, or building a launch event without pool data, throws a null-pointer error. The RDS pool launch also passes client settings in the wrong slot. All of these should behave predictably.

In the protocol-resolution code, when no default protocol is configured, when the application has no protocol levels, or when a Linux-only pool is forced to BLAST, appAvailProtos is assigned the result of Arrays.asList. That list is fixed-size, so any later add or remove on appAvailProtos throws UnsupportedOperationException, while the branch where the application supplies its own list probably yields a modifiable one. I'm wrapping each of those three assignments in a new ArrayList so all paths give the same kind of list. Making the callers avoid mutation would mean tracking every later use, which is harder to keep right than just returning a mutable list.

In the reset path, loadPoolInfo is called for its side effect of putting the pool type into desktopMap, and the comment openly says the return value is ignored. If the pool is missing, the map probably lacks entries that the next lines read, and the unboxing of desktopMap.get("userResetAllowed") to Boolean then fails with a null-pointer error. The code already throws NotEntitledException just above for a related failure, so the natural fix is to check the boolean from loadPoolInfo and throw InvalidDesktopException when it is false. The caller then sees a meaningful error, not a crash. I'll update the comment to say so.

For application launch, broker.getLaunchMap(appDN) can return null, and the code calls put on it right away. I'll only set "maximized" when the map exists and still pass the possibly-null map into launch. I still need to check that launch handles a null desktopMap well; it probably reports an unknown or invalid target. Throwing here instead would bypass whatever handling launch already has for that case.

The event-building code reads pool.get("serverGroup") and calls SessionFactory.launchMapToSessionType(pool) without a null check. When pool is null, poolId should just be null, so the pool-id attribute is skipped the same way it is when serverGroup is absent. For the session type I fall back to launchId.getType(): DESKTOP maps to SessionType.DESKTOP, anything else to APPLICATION. That loosely matches how the code just above already tags application sessions. resolveRequestProtocol still receives the null pool, and I need to confirm it tolerates that.

The RDS pool launch call puts its arguments in the wrong order. Comparing it with the application launch call, the parameters are the LaunchId, the desktop map, the launch data, the client settings and a boolean. The RDS call passes launchData, clientSettings, null, so clientSettings lands in the launch-data slot and the client-settings slot gets null. The launchData built there carries the pae-RDSApplication objectClass and acts as the target map, so the correct order is launchData, null, clientSettings. The main work is checking that nothing downstream relied on the old order.

Tests should cover these cases. A default-only or BLAST-only application's protocol list should accept modification without exceptions. Resetting a desktop whose pool lookup fails should produce InvalidDesktopException. An application launch with no launch map should not throw a null-pointer error. An event built with a null pool should omit the pool id and carry a session type derived from the launch id type. An RDS pool launch should deliver clientSettings into the client-settings parameter.